The exam scoring model classes are hard to read because parameters and local variables have meaningless single-letter names: `i` for the parcel flags, for accumulators and for the pass mark setter, `str` for names, `j` for a timestamp. Anyone reviewing the pass/fail rules or the parcel ordering has to work out from context what each one holds. The wanted outcome is that these names describe what they hold, with behaviour, serialization order and public method signatures unchanged, so the scoring logic can be reviewed and changed with confidence.

In ExamSection, `writeToParcel` takes an int named `i`, which is really the Parcelable flags. `setPassMark(int i)` and `setName(String str)` hide what they set. The three summing methods all use a local `i` as an accumulator. `isSelected` returns false as soon as a category fails, otherwise it adds up overall scores and compares the sum with `passMark` using `>=`. `getOverallScore` and `getTotalScore` add up the matching per-category values. ExamScore has the same habits: `i` for flags and the section sum, `str` for the name and `j` for the timestamp setter. Nothing here is wrong in behaviour. The problem is only that the names say nothing.

I'm renaming in place: `flags` for the parcel argument, `total` for every accumulator, and setter parameters that match their fields (`passMark`, `name`, `timestamp`) with `this.` qualifying the field. In ExamScore the flags value also has to be passed on to `super.writeToParcel`, so that call changes along with it. I am not pulling the repeated summing loops into a shared helper. That would be a structural change, and I want this pass to be purely cosmetic so it is easy to review. `setCategoryScores(List list)` keeps its parameter name for now.

A parameter name is not part of a Java method signature, so callers and overrides are unaffected. The write order in `writeToParcel` stays the same, and that order has to match the parcel constructor. The edge cases in `isSelected` also keep their current behaviour: an empty section totals 0, and a sum exactly equal to the pass mark passes. The existing tests should be enough to confirm this. A parcel round-trip test and a check of `isSelected` at and just below `passMark` are worth having if they don't already exist.